When one of these function or parameter objects is loaded from a graph, every statement about the subject goes into `_thingDs`. That includes statements already read into fields. On re-serialization those properties then come out twice, once from the field and once from the raw store. Only statements that no field accounts for should be kept.

Right now the constructor ends by adding `ds.find(sub, null, null, uri)` to `_thingDs` without filtering, so the comment about keeping "superclasses or extra info" is only half true. Every mapped property is also carried along raw. The field loop already collects what it reads into `consumedStmts`. The obvious fix is to subtract those statements before adding the rest.

Subtracting everything consumed is risky, though. A field may read a predicate that `toStatementsShallow` never writes back, and that statement would then vanish on a round trip. So I first narrow `consumedStmts` to statements whose predicate appears among the shallow write-back output, then remove those from a copy of the find result. Matching is by predicate only, not value, so the check is not conservative.

The same pattern applies to the sibling ImplLite classes, including the one that uses `_ds` and `_sub`. A test should load a subject that has mapped properties plus an unknown one, then serialize it. It should confirm that no mapped statement is duplicated and that the unknown statement and any consumed-but-unwritten predicate survive.